The shared base class for our services has a confusing name, TimedService2. It reads as a numbered variant of TimedService, even though TimedService itself extends it. Give it a clear, descriptive name so the hierarchy for TimeTrackingService, LauncherService and TimedService is easy to follow.

TimeTrackingService, LauncherService and TimedService all extend the abstract TimedService2 in com.brinetia.hex. TimedService2 is a plain Service subclass holding startTimeMillis and an onDestroy override. The "2" suffix wrongly suggests it is a second version of TimedService, when it is actually TimedService's parent. I am renaming it to BaseService, which says what it is. This is only a rename, so I am not changing its body.

Every subclass has to switch its supertype, and TimeTrackingService, outside com.brinetia.hex, its import as well. In TimeTrackingService I swap the TimedService2 import for BaseService and keep the other hex imports. Anything that refers to the old name by class name still needs a look, for example a manifest entry or reflection. That matters because TimeTrackingService finds LauncherService by class name among the running services. The subclass names are unchanged, so that lookup probably still works. A build plus the existing service tests should be enough; no new behaviour needs pinning down.